The user info card in the voice room cannot reach, through the room core interface, what it needs: muting and unmuting, granting or revoking manager, kicking users, the owner uid, whether anyone waits for a seat, and marking the card as open. The card needs these to work.

The card presenter and the reward component call things like getMutedUsers, setUserMute, notifyRoleAdded, notifyRoleRemoved and isVoiceOff on IRoomV2Core. Those calls probably do not match what the room core exposes, so the card code cannot build. RoomV2Core extends RoomCore, and RoomCore probably already implements disableVoice2, getDisableVoiceList, setManager, deleteManager and kickOffUser. I still need to check those signatures. If they match, declaring them on IRoomV2Core exposes the existing behaviour, and I avoid writing a second set of wrappers with different names.

Three things are new and belong in RoomV2Core. setInfoCardShowing stores a flag. getOwnerUid reads channelDetail.ownerUid. isInWait is true when waitNum is above zero. Both getters must cope with a null roomDetailInfo or channelDetail, returning 0 or false. I also need to confirm that requestChannelDisableInfo and getRoomDetailInfo are reachable from the interface. A test should check that muting and unmuting a user changes what getDisableVoiceList returns, and that the getters return 0 or false when no room detail is loaded.